Several central repository command-line options are bound to the wrong or inconsistent configuration property names. For example, the backup flag reads the archive-restore property, and the repository password and HTTP options use a prefix that other settings don't use. These options should read the property names that configuration files actually use, so setting values there takes effect.

The option table in CentralRepository maps each command-line flag to a type, a property key, a default and a help text. Four of these keys are off. "backupenabled" is keyed to "archive.restore.enable", which looks like a different setting, so enabling backups in the properties file probably does nothing, or toggles the wrong behaviour. "repospassword" uses "repository.password", and the two HTTP options use a "crepos." prefix. The property names that configuration files and the other code actually use are probably "backup.enabled", "user.password", "http.port" and "http.active".

I'm fixing only the key strings and leaving the types, defaults ("0", "", "8088", null) and help texts as they are, so the command-line behaviour stays the same. Renaming the flags themselves would break existing scripts. Sample property files, documentation and any code that reads these properties by name still need checking and aligning. If another entry already uses "user.password" or "http.port", the two could clash, so I need to look for that. A test should load a properties file containing the new keys and confirm that each option picks up its value, and that the defaults still apply when a key is absent.